The floating playback window has three faults. After it closes, whether by the stop button, the hide timeout, or a close event, it keeps receiving events as though it were still on screen. The progress label jumps whenever the code moves the seek bar, when it should change only while the user drags it. Going back to the previous item and then forward again does not return to the item just left: that item is appended at the end of the list, or is already replaced by the one now playing. The window needs a clean teardown and predictable back/forward navigation.

The view registers with EventBus, and the close-event handler, the HIDE_VIEW message in mHandler, and the stop-play click each tear it down. They call mWindowManager.removeView, clear the application's reference with setSuspendView(null), and cancel SHOW_NEXT_PICTURE. None of them unregisters from EventBus, so the detached view stays subscribed and can react to later events. I'm adding EventBus.getDefault().unregister(SuspendView.this) right after removeView in all three places. A shared teardown helper would be tidier, but the three blocks continue past the lines I'm touching, so I'll keep each edit local. I still need to confirm there's no second unregister elsewhere, such as in onDetachedFromWindow, since unregistering twice would likely fail.

In the seek bar's onProgressChanged, mCurrentTime = mTotalTime * progress / 100 and the time label are recomputed on every change. That includes changes the playback timer makes itself, so the computed value can fight the real position. Returning early when fromUser is false leaves programmatic updates alone.

The previous-item path removes data from mHistorys, nulls mCurrentData so play() doesn't push it into history, and then calls play(data). Afterwards it does mList.add(mCurrentData). But by then mCurrentData is the item just started, not the one being left, and appending puts it at the tail where "next" won't reach it soon. I'll capture the outgoing item in a local before clearing mCurrentData. Then I'll insert it at index 0 only if mList exists, play() actually set mCurrentData, and something was really playing before. That last check covers starting from an empty state.

Tests should cover three things. After stop or hide, posting an event must not touch the view. Programmatic progress must leave the time label unchanged. Previous followed by next must return to the original item.